Tapping a plan item that opens a report starts a work-item request, but the callback it uses is no longer the one the project relies on for this result. The result for planUuid must still reach the report view model's registered observers, and the listener must still build.

In the report branch of the click handler, the listener registers the observers on reportViewModel first and then starts a WorkItemTask with the work item string. It passes a ReportRequestCallback built from reportViewModel, planUuid and 0. The comment there says the task runs after the observers are registered so the planUuid result reaches them. That ordering is the part that has to survive. The problem is the callback type. The project now handles this result through FormStatusCallback, and ReportRequestCallback is probably renamed or retired elsewhere, so this call site has to move with it.

I swap the import and the constructor. The arguments stay as they are: the view model, planUuid and 0. I leave the WorkItemTask arguments and the observer ordering alone. I still need to check that FormStatusCallback takes the same three arguments and pushes into the same LiveData those observers watch. I also need to find any other callers of the old class. A test should tap a report plan item and confirm the observers receive the status for that planUuid.